The graph-entry lookup step that builds each graph's tooltip UI state is still written against unclear, short-named coroutine plumbing types. It takes and returns an opaque continuation type, extends an opaque base class and reads the suspended marker from an opaque enum. Other step classes in the code base are moving to the standard Kotlin coroutine types. This one should read the same way, so its contract can be understood and checked at a glance. Its behaviour must not change.

Right now GraphStoreLookupContinuation extends i_2 and implements Cv.e_2. Its constructor and q take sv.d_2 as the continuation, k casts its second argument to sv.d_2, and t reads COROUTINE_SUSPENDED from tv.a_2. The body already follows the usual suspend-lambda shape. super is called with arity 2. k casts the entry to Map.Entry, calls q, then runs t with ov.z_2.a. q builds a fresh instance per invocation. t rethrows any resumption failure through ErrorParsers.throwIfError before calling the lookup. Nothing about that logic needs to move. Only the names in the signatures and imports are opaque.

I will use the standard names: SuspendLambda as the base class, Function2 as the interface, Continuation for the parameter and return types, and CoroutineSingletons for the suspended marker. The import of uv.i_2 goes away and the four kotlin imports come in. I am leaving ov.z_2.a as the argument passed into t. In the sibling classes I am changing at the same time, that value is assigned to a kotlin.Unit variable, so it probably already is Unit. Swapping it out belongs to a separate change.

The same rename is happening across GraphFlowContinuation, HomeModulesMapper, the incident triggers and ClearRecentsLambda, so all of these step classes end up consistent. Before calling it done, I still need to check that any code that creates GraphStoreLookupContinuation or reads it as Cv.e_2 or sv.d_2 still compiles. A test should confirm that a Map.Entry passed through k produces the same tooltip state as before. It should also confirm that a failure handed in on resumption is still rethrown by t.